When the database is first created, the tables are not there when the helper opens it, because table creation happens later on a background thread. Code that queries right after opening can fail. Separately, the signal-table cleanup only runs when the upgrade target is exactly version 12. Installs that jump past 12 keep the stale device store and the deprecated signal tables. Both should behave reliably on every path.

Right now onCreate hands its table-creation work to Threads.runOnBackgroundThread. That work locks the helper with synchronized (DatabaseHelper.this), and onCreate returns before it runs. The comment already warns that callers can't assume the tables exist. Because the work runs outside the create/upgrade transaction, the first open is racy and creation isn't part of that transaction. I'll run the same lambda synchronously, casting it to Runnable and calling run(). That keeps the body and its synchronized block unchanged and just moves it onto the caller's thread inside the transaction. I keep the lock because other code that synchronizes on the helper probably still depends on it. It needs a check that nothing else holding that monitor can wait on the opening thread and deadlock.

In onUpgrade, the check newVersion == DB_SIGNAL_TABLE_UPDATE_VERSION misses any upgrade whose target is above 12. I'll change it to oldVersion < DB_SIGNAL_TABLE_UPDATE_VERSION so that every database older than 12 drops the device table. The version-13 time_stamp step still uses its exact-match condition, and I'm leaving it as it is. Tests should cover two things: tables are queryable right after the first getWritableDatabase, and an upgrade from 11 to 13 removes the device and signal tables and then rebuilds the device store.